The listener callbacks that drive page navigation and source loading have names that say the wrong thing. Pressing "previous" calls something named like stopping a loading animation. Pressing "next" calls `onResume2`. Reload calls "start loading animation" even though it picks a random source. In the activity, the drawer `Translator` sits in a field called `networkState`, and the back-key logic talks about being connected. Please rename all of these so each name says what the code does. Navigation, reload and back-key behaviour must stay exactly as they are.

The activity implements `Listener`, and its callbacks are misnamed. `startLoadingAnimation` shows panel 1 and then launches a random-source load task. `stopLoadingAnimation` moves the `viewPager` back one page. `onResume2` moves it forward one page. `ListenerRegistry` carries the same wrong story with `notifyPaused`, `notifyCleared` and `notifyResumed`. `Translator` calls these from its moveprev and movenext buttons, and `StudyPanel` calls them for reload when there are no items. The field `networkState` holds a `Translator`, not anything about the network. Its `isHidden()` is then read into `isConnected`, and the comment says the menu appears "only when connected and not offline".

I want a pure rename. I am not splitting or restructuring the code, because the behaviour is fine and only the names mislead. In `Listener` the methods become `loadRandomSource`, `showPreviousPage` and `showNextPage`. In the registry they become `notifyReload`, `notifyPrevious` and `notifyNext`, and I update the registry's doc comment to match. The call sites in `Translator` and `StudyPanel` and their comments change along with them. The field becomes `drawerPanel`, the local becomes `listHidden`, and the comment now says the exit menu appears when the drawer's list is hidden and no panel was closed. The "Network access state monitor" Javadoc above the field also looks stale, but I am leaving it in this pass. Any other implementers of `Listener` probably need the same renames, so I need to look for them.

The existing comments about page-0 clamping and replacing `loadTask` stay as they are. A test should check that the prev and next buttons still move the pager by one in each direction. It should also check that reload with an empty list still triggers a random load, and that the back key shows the menu only when `isHidden()` returns true.